The photo evaluation service is hard to read. Its rating method is misspelled as "appreciatPhoto", and its parameters are opaque ("str", "lan", "lon"). It also has small bits of noise, such as a redundant cast and a toast held in a throwaway variable. Clean up the naming and these bits across the codebase so the code reads clearly, without changing behaviour.

Today PhotoApiService exposes appreciatPhoto(String str, boolean isGood, double lan, double lon). It forwards these values as strings to ApiAdapter.validateSpecificPhoto and shows a toast if that fails. The typo and the cryptic names hide what the method does: str is the photo's UUID, and lan and lon are the latitude and longitude picked on the map. I will rename the method to appreciatePhoto and the parameters to uuid, latitude and longitude. The only caller I know of is in PhotoGoogleMapActivity, which already passes getPhotoToEval().getUuid() and computed latitude and longitude values, so that call site changes with it. I still need to search the project for any other callers. While in the file, I will show the "Could not load photo to evaluation" toast inline rather than through a local variable. I will also drop the (Photo) cast in setIdPhotoToEval, on the assumption that adapter.getPhotos() is typed to return Photo elements, which I should confirm.

I am keeping this a pure rename and tidy, not a redesign. The argument order, the string conversion, the toast texts and the swallow-and-toast error handling all stay exactly as they are. The same pass fixes similar naming noise elsewhere, such as arg0 parameters, setAchievemenets, and the constant-style field PREV_POSITION. A test only needs to show that the build compiles and that rating a photo still sends the same four values.